The Robolectric test suite checks the same behaviours in several places and copies its helpers from file to file. The Wi-Fi discovery test alone re-checks SSDP answers, Wi-Fi scan results, the scan broadcast and an SSDP refresh. Other tests already cover some of these, or should. It also has its own polling loop and access-point setup, which other screen tests duplicate. I want each behaviour pinned in one place and the shared setup and waiting used everywhere. The discovery test should keep what only it covers: mDNS services come and go, and a regained network is searched again.

WifiDiscoveryTest currently has, among its tests, one large test and one small one. The large test fills the WifiManager shadow with two scan results. It starts discovery against an SSDP responder that answers for "Room A" and "Board B". It adds an mDNS service for "Room D" and waits until all four names appear, and that "Home" does not. It then pushes new scan results through SCAN_RESULTS_AVAILABLE_ACTION, drops the mDNS service, and clears the model with removeAllDevices(false). Finally it loses and regains the network and waits for the SSDP units again. The small test, ssdpRefreshWithNoRoundRunningStillGetsAnswers, runs UpnpDiscovery on its own and counts answers. The file also has a private waitFor loop, which idles the main looper and sleeps until a deadline, and an ap() builder for ScanResult.

The problem is overlap more than a bug. Scan results, filtering by access point and plain SSDP answers belong to their own tests. The waiting loop and the "no other access points" setup also appear in screen tests such as DrawerMenuTest, which has its own frames() and @Before noOtherAccessPoints. Shared helpers now live on OnTheMainScreen: noOtherAccessPoints, runUntil and frames. So I use those and delete the private copies.

What this test uniquely owns is the mDNS lifecycle and the re-search after the network returns. I narrow it to that and rename it. I call noOtherAccessPoints() first so the scan adds no names. I wait with runUntil for "Room D" to appear and then to vanish after onServiceLost. The network part needs care. In the old version the SSDP responder was reachable from the first round, so a re-search could only be seen by clearing the model first. A better approach is to set ssdp.port only just before calling onLost and onAvailable on the ConnectivityManager callbacks. The first round probably sends to a port where nothing answers. "Room A" can then only turn up because the regained network started a new search. That shows more than the clear-and-refind approach did. With this, one responder unit is enough, so "Board B" goes. The ssdp.port assignment moves out of setUp.

Edge cases need a look. System.setProperty for ssdp.port is process-wide, and setUp no longer sets it. I need to check that the tearDown resets it, or that no other test depends on it staying set. Otherwise test order could matter. I also need to confirm that runUntil asserts on timeout, as waitFor did. Without that, a missed device would pass silently. The mDNS lookup via getDiscoveryListeners("_mirrorop2s._tcp") stays as it is. So do startDiscovery and stopDiscovery and the isScanning checks around them.

Other files shrink the same way. DrawerMenuTest drops its switches test helpers and the ConnectionAssistant reset, and calls the shared noOtherAccessPoints and frames. UltrasoundScannerTest keeps only the short serial-only beacon and points to PresentSenseTest for beacons with a code. The nav-graph view model test drops the no-room case in favour of ConnectionAssistantTest. ScreenshotRepoTest loses its delete test. I still need to check that the scan results, the scan broadcast and SSDP refresh coverage dropped from this file really are pinned by some other test. Otherwise that behaviour goes untested.

The trimmed test should establish three things. An mDNS service appears in DevicesModel and leaves it when lost. With no SSDP answer reachable at first, a lost-then-available network triggers a fresh search that finds "Room A". Discovery stops cleanly with isScanning false.